The discover screen's recommended-media card uses a view binding class named CardItemBinding5, a numbered name that says nothing about what it binds. I want the view holder and adapter to use a binding whose name says it belongs to the discover recommend-media item, so the code is easier to read and maintain.

Right now WidgetRecommendMediaItemDiscoverViewHolder takes a CardItemBinding5 and hands binding.root to RecyclerView.ViewHolder. WidgetRecommendMediaItemDiscoverAdapter creates it with CardItemBinding5.inflate in onCreateViewHolder. The numbered name is unclear and gives no hint which layout it belongs to. I am adding a binding class with a descriptive name, ItemDiscoverRecommendMediaBinding, which exposes named fields such as card, coverImage, titleText and countText. Both the view holder's constructor type and import, and the adapter's inflate call and import, switch to it. The constructor signature changes, so I will search for every place that builds this view holder.

The new class inflates LayoutIds.cardItemLayout. I still need to check that this is the same layout CardItemBinding5 inflates and that setInfo only uses fields that exist on the new binding. Whether CardItemBinding5 has other users, and can be deleted, also still needs a look. A test should inflate the card through the adapter and check that the holder binds a ContentRecommendInfo and that tapping it posts a RecommendMediaOnClickEvent.